The item activity loader is hard to read and maintain. Its response wrapper, success-code set, LiveData posting call and API method all have unclear short names, and it uses the older call-style URL accessors. It should read like the other item loaders with clear names, without any behaviour change.

Right now itemActivityBody posts kl1.l() through body.k before the request. It calls apiHelper.R(itemId) and treats a code in f4.b as success, posting kl1.n(response.body()) without a null check. Otherwise it passes the request's encoded path to AppUtils.handleHttpError, reading it through request().url().encodedPath(). None of those names say what they do, and the sibling loaders in this package are moving to Resource.loading/success, ResponseCodes.successCodes and postValue. If this file keeps the old names, it stays the odd one out.

I switch to the readable names: getItemActivity for the call, and the property-style request.url.encodedPath that the HTTP client's Kotlin API exposes. I keep the semantics exactly. Unlike itemBody, the success path here does not apply !! to the body, and I leave that alone so a null body is still posted as it is. Other callers of the renamed API and wrapper members probably need the same update. A test should pin three things: loading is posted before the call, success posts the body including null, and a non-success code reaches handleHttpError with the encoded path.